Code outside `WebViewHandler` needs to log and update the DB logs through the same `Logger` and `UpdateDBLogsCageUseCase` instances the handler was built with. Both are private today, so that code cannot reach them. They should be readable from outside the class.

`WebViewHandler` is built through an `@AssistedInject` constructor. Every dependency, including `logger` and `updateDBLogsUseCase`, is held as a private val, so only the class body can use them. Code that works alongside the handler, probably helpers or extension functions kept elsewhere, cannot log or write DB log entries through the handler's own instances. One option is to inject a `Logger` and the use case into those places separately. That brings in more injection wiring and possibly a second instance, depending on how they are scoped, which still needs a look. Another option is forwarding methods on the handler, but that adds surface for no gain.

The smallest step is to drop `private` on just these two parameters, which makes them public Kotlin properties. Public is broader than `internal`, and I should check whether `internal` would be enough. The constructor's parameter types and order stay the same, so the injection factories should probably not need regenerating. The callers that will read `handler.logger` and `handler.updateDBLogsUseCase` still need writing and checking. A test should confirm that those callers use the instances passed into the handler's constructor, not new ones.